When the gateways topology view switches to a different processing unit, the map still shows the previous unit's gateway topology until a new gateway instance event comes in. The same stale topology also lingers when the new unit has no gateway. Switching units should show a clean topology immediately, with no leftover data from the unit viewed before.

When the processing unit changes, the mediator stores the new unit and clears _gatewayName so that the next instance-added event rebuilds the map. It never clears the map itself, though. Until such an event arrives, and for a unit that never produces one, the old sink sources and delegator targets stay on screen. In the instance-handling path, when the gateway lookup finds nothing usable, there is no else branch and nothing is reset. _gatewayName then probably keeps pointing at a gateway that no longer applies, which could block a later rebuild.

I'll call updateGatewaysTopologyMap(null, null, null) in the unit-switch method, before addAdminListeners. That empties the view right away and lets it refill through the normal path. Clearing the name alone isn't enough, because the displayed data comes from the map. I still need to confirm that updateGatewaysTopologyMap handles null arguments without throwing. In the no-gateway branch I'll set _gatewayName to null so a later event can rebuild the map. A test should switch units and assert the map is empty before any instance event arrives. It should also check that a unit without a gateway leaves _gatewayName null.